The home screen tests only prove that taps lead somewhere. When the first banner is tapped, they check that the in-app web screen opens with the event page's address. They never check that the server answers that address with a real HTML page, the new-user sign-up gift event, rather than an error or some other content. They also never check that the four game entries (CS:GO, PUBG, Hearthstone and the fourth entry) show their icons. A broken banner target or missing entry icons would pass unnoticed. The tests should fail in either case.

Today `bannersFromTheServerOpenByTypeAndNewGoodsShowPerGame` taps the first banner and checks two things: the started intent targets `CommonWebActivity`, and its "url" extra equals the event address. Nothing fetches that address. `entriesLeadToTheMarketRecoveryAndTheSellerCentre` clicks `llyt_csgo` and checks the pager's current item, but says nothing about how the entries look. I want the banner check to go one step further and load the page the intent points at. The test should confirm it comes back as HTML and carries the event heading, "新用户注册送好礼", as an h1.

I'll fetch it through a shared helper, `TestSupport.htmlPage`, which the help centre test in `MeTest` also uses. The helper fails unless the content type starts with "text/html" and returns the body as UTF-8. I prefer that to an ad hoc fetch inside each test, because a plain fetch would accept a JSON or plain-text reply, or an error body. The helper throws `IOException`, so the banner test must declare `throws Exception`. The test probably relies on the stub server answering that path with the event page. That server side still needs a look.

For the entries, I'll loop over `llyt_csgo`, `llyt_pubg`, `llyt_hs` and `llyt_sj`. For each one, I'll cast the view to `TextView` and assert that `getCompoundDrawables()[1]`, the top drawable, is not null. The cast assumes each entry is a TextView with its icon drawn above the label. If the layout builds an entry as a container with a separate image instead, the cast fails, so the layout needs checking. The existing click and pager assertions stay as they are. The old standalone `CommonWebActivity` test in `BaseScreensTest` goes away, since the help centre test now covers the web screen's title and loaded URL against the server.